Procedures that queue delayed work also run on the client's copy of the player, for example when the shamak key is pressed. That work then goes into the server's work queue and runs a second time, so effects like invisibility or sounds are applied twice. Work queued from the client should be ignored, so that delayed work happens only on the server.

Right now queueServerWork adds every Work to the shared workQueue under a lock, whatever thread calls it. The queue is drained at the end of the server tick, so a procedure that runs on both sides puts its delayed action in twice. The client-side copy then acts through the server tick. A clean fix is to accept work only when the calling thread's group is SidedThreadGroups.SERVER and quietly drop it otherwise. I prefer that to checking a level's isClientSide, because this method gets only a tick count and a Runnable, with no world to ask. Work queued from inside a running Work still runs on the server thread, so nesting keeps working.

Existing tests call queueServerWork from the test thread, so the StartTest nesting test has to make the call from a thread in the SERVER group and join it. A new test should press and release shamak on the client and tick forward. It should check that the invisible on/off lines appear, that nothing is logged as "(client)", and that no extra "[local sound]" plays later. The Javadoc should say that client-queued work does not run.